The null checks in SchemaConsumer and the other registry-checklist browse consumers, mappers and factories call Intrinsics through single-letter names like `e` and `d`. These names say nothing about what they check. The calls should use descriptive names so readers can tell which is a parameter check and which is an expression-value check, with unchanged behaviour.

In SchemaConsumer.accept, the owning repository is checked with `Intrinsics.e(..., "this$0")` and the schema with `Intrinsics.d(..., "it")`. The code looks up the browse interactor after the owner check, drops the schema when there is none, and otherwise checks the schema and calls `onProductDetails`. Which letter means which check is unclear from the name. Going by where each is used, `e` guards captured values, method parameters and values cast from the incoming object, and `d` guards a value cast from the incoming object once an interactor is found. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every argument and label string as it is.

A wrapper or a comment would only hide the unclear name, so renaming at the call sites is the straightforward fix. The same swap is needed across the other consumers, mappers and module factories in this feature, and probably elsewhere. I still need to confirm that Intrinsics exposes both descriptive methods with the same signatures. Tests should show that a null owner, or a null schema when an interactor exists, still fails with its label, and that a missing interactor still drops the schema silently.